Several item holders, including the Compose row, the event cell, the image grid and slide, the doctor search row and a few hospital and voucher cells, are being moved onto the model-based holder family, the one that binds through `bindData`. The layout-to-holder mapper and the adapter behind it still expect the older `BaseViewHolder`, which binds through `bind2`. Each moved holder still has to be built for its layout id. It still has to receive its model, hear when it appears and disappears, and release its work on recycle, with nothing else in the list behaving differently.

Today `ModelViewHolderMapper` maps each layout id to a holder with one big `when`. Each branch builds the holder directly from `itemView`, and anything unlisted falls through to `EmptyViewHolder`. Every branch yields something the adapter treats as a `BaseViewHolder`, probably the declared return type. It binds through `bind2` and drives `onAppear`, `onDisappear` and `clearSubscriptions`. `ComposeViewHolder`, for example, currently extends `BindingViewHolder` and overrides `bindItem`.

The need comes from moving a group of holders onto the `ModelViewHolder` line. `ComposeViewHolder` becomes a `ModelBindingViewHolder<ViewholderComposeViewBinding, Model>` and binds in `bindByModel`. The same move is planned for `EventCellViewHolder`, `CheckableDiscountVoucherViewHolder`, `ImageGridViewHolder`, `SearchDoctorViewHolder`, `ImageSlideViewHolder`, `HospitalMoreViewHolder`, `HospitalInfoCellViewHolder` and `HospitalAdWideViewHolder`. Once those holders no longer derive from `BaseViewHolder`, their mapper branches stop fitting the adapter's type. Even if the type were loosened, `bind2` and the appear, disappear and recycle hooks would never reach `bindData`, `attachedToWindow`, `detachedFromWindow` or `viewRecycled`.

I see three ways to close the gap. I could make `ModelViewHolder` itself extend `BaseViewHolder`. I could teach the adapter to branch on both holder families. Or I could add a thin adapter class. The first ties the new family to the old one I want to retire. The second spreads type checks through adapter code I would rather not touch during a gradual migration. So I am adding `ModelViewHolderBridge`, a `BaseViewHolder` that wraps a `ModelViewHolder` and shares its `itemView`. Each of the four hooks forwards to the wrapped holder. `clearSubscriptions` calls `super` first, so the base cleanup still runs, and then calls `viewRecycled`. In the mapper only the migrated branches change, to wrap their holder. The other branches and the `EmptyViewHolder` fallback stay exactly as they are.

There are edge cases. `bind2` takes a nullable `Model` and passes it straight to `bindData`, so the model-based base has to cope with null. I believe it does, but I should confirm. `ComposeViewHolder` already returns early when the model is not `ModelComposable`. Its composition lifetime is set by a `ViewCompositionStrategy` tied to window detach and pool release, not by `viewRecycled`, so forwarding recycle should not dispose it early. The main risk is that the wrapped holder is not the instance RecyclerView knows about. Any wrapped holder that reads its own adapter position, item id or item view type would probably get a default value. I need to check the nine holders for such calls.

The mapper's other side effects matter too. Code that finds a holder by class, such as `is EventCellViewHolder` checks in click handlers, item decorations or fragments, would now see the wrapper instead. Those places need a look and may have to unwrap through the bridge's public `holder` property. The moved holders' own subclasses and sealed hierarchies also have to compile against the new base.

A test should pin down a few things. Each listed layout id should come back as the wrapper around the expected holder class, and the ids that were not migrated should come back unchanged. Calling `bind2` should reach the inner holder's `bindData` and, for the Compose row, `bindByModel`. `onAppear` and `onDisappear` should forward to `attachedToWindow` and `detachedFromWindow`. `clearSubscriptions` should run the base cleanup and then `viewRecycled`. A null model should also pass through `bind2` without throwing.